The profile diary screen cannot be built: its background load task, its click handling and the code that runs when the user returns from each edit screen all refer to members the screen class does not have. As a result, coming back from editing the introduction, leisure, date and wishes, work, lifestyle, marriage and family, or wished-partner sections cannot refresh what the screen shows. The photo thumbnails, the leisure category list and the grid/single-image toggle are also missing. The screen should compile, and each of these paths should update only the part of the screen it concerns.

The screen keeps its state in private fields. From the callers, these are probably the profile record, the scroll view, the running load task, and flags for busy, forced reload, photo loaded and preferences loaded. The load task and the result handling are written to go through static methods that take the screen as their first argument, in the same style the sibling profile screen and the diary detail screen are being given. Those methods do not exist here yet. The same is true of a group of private per-section reload methods, the thumbnail refresh, the leisure category binding, a leisure data callback and the image view toggle.

I will add thin static setters and getters instead of widening the fields to package visibility. That keeps the fields private and matches the pattern being used across the sibling screens. It also leaves every call site as it is, which matters because the callers are spread across nested classes I would otherwise have to rewrite to use the outer instance. Two of the helpers are composites. The body refresh binds the profile and then shows the profile rows. The header refresh binds the fields and the partner preferences, then rebuilds the thumbnails.

The per-section reload methods are one-line delegations to binders that already exist: intro and comment fields, leisure rows, date and wish fields, work, lifestyle, family plus appearance, and partner preferences. Several method names do not match what they bind. The "profile header" reload binds the intro and comment fields, and both the leisure-fields and preferences reloads call the same leisure rows binder. I keep the names the callers expect and make the real purpose clear in the doc comments. The marriage-and-family return has to rebind appearance as well as family, since both are edited on that screen.

For the thumbnails, I walk the three image views against the item list. Slots that have an item become visible and load that item's code through the image loader, with the placeholder drawable. The remaining slots become INVISIBLE rather than GONE, so the row layout does not shift. After that the first image is shown large. If the list is empty, loadImages(0) is still called, so I need to check that loadImages tolerates an empty list. The leisure category binding clears the list and always puts a header entry at index 0. It appends sections only when the record and its sections are non-null, and shows the button bar only when there is more than the header row.

The leisure callback hides the progress indicator on both outcomes. On success it binds the leisure rows and reveals the leisure area. On failure it shows the generic HTTP error string. The open-detail listener flips between the recycler grid and the large square image, based on whether the grid is currently visible.

A test should pin down several things. Each reload path should touch only its own section, and the family return should update appearance too. Thumbnail visibility should be checked for zero, one, three and more than three items, including that the first image is shown. The category list should have the header plus sections, with the button bar hidden when there are no sections and when the record is null. The callback should hide progress and show the error text on failure. The listener should switch between grid and single-image views in both directions.